Every activity that implements WebCallback names the callback parameters in its own way. One screen uses method and msg, another page and data, another urlName and result. In some places res is a String and in others a VolleyError. Anyone reading several screens has to work out each time that all of these mean the same thing: the request URL, the response body, the logout message and the error. I want one naming used the same way across all implementations, including JiFenActivity, so the callbacks read alike. Behaviour must not change.

In JiFenActivity, onSuccess takes url and res, onLogout takes method and msg, and onFailure takes method and e. The first argument of all three is the same thing: the request URL, which the code compares against AppConfig.jifenZongfenUrl and AppConfig.jifenUrl. Calling it method in two callbacks and url in the third is misleading. The same drift shows up in the other activities, which use page, data, urlName, result and obj. In UserActivity, res even names the VolleyError. I want one vocabulary everywhere: url, response, message and error.

The fix is a pure rename of parameters. The WebCallback signatures take positional parameters, so renaming inside implementations does not affect callers. Every use in the body has to follow. That covers the two gson.fromJson calls in onSuccess, logout(message) in onLogout, and the url.equals check that guards the pageIndex decrement in onFailure. I could leave the local names alone and only fix the interface, but then implementations would still disagree, which is the whole complaint. Renaming gson variables like json in WoDeHaoYouActivity is out of scope.

The main risk is a missed reference that still compiles because a field of the same old name exists. For example, a field called msg or e would shadow silently. That probably isn't the case here, but I'll check that each old name is gone from these method bodies. There is no behaviour to test beyond compiling. Existing flows should still work as before: the refresh layouts finish on both success and failure, and a failed load-more on jifenUrl still steps pageIndex back.